The media grid view no longer lines up with the shared helpers it depends on. The helpers for sizing grid cells, for reading the "open YouTube in the external app" preference, and for setting image cropping on each child view now have a different shape. Sibling views such as the photo and video views are being moved onto the new forms at the same time. This view should be brought in line with them so the project builds again. Behaviour must not change: cell heights, the YouTube routing and the crop handling should all work exactly as before.

Today the view builds a ConstraintSet for layouts of one to five items. For each child it calls the free function calculateLayoutSize. That call passes mediaItems first, then the item index, placeholderColor, displayHeight, the current layoutParams height (or 0 before layout params exist), a 3 dp spacing value and cropAll. The YouTube click path checks sharedPreferenceStorage.forceYouTubeApp2. When that is set, it sends an ACTION_VIEW intent for the watch URL. Otherwise the in-app player is used. When the view creates each child media view, it sets videoEnabled from mediaItems.size == 1 and assigns imageCrop = isCrop.

Those shapes are what break now. Cell sizing has become an extension on the media item list, so the list is the receiver and the remaining arguments move up by one. The preference accessor is now forceYouTubeApp. The child's crop flag is set through setImageCrop rather than by assigning a property. The sibling views are changing the same way. PhotoView reads forceYouTubeApp and calls loadFromCache as a Picasso extension inside with(OfflineUtils). VideoView now uses context.getSelectableDrawable, overrides getPercentHeightOnScreen as a function, and calls networkManager.isWifiConnected(). So this file only needs its call sites updated to match. There is no logic to redesign.

I could add a local wrapper that keeps the old free-function call for calculateLayoutSize. That would keep fifteen call sites untouched. But it would leave this view as the only place using a shape the rest of the code has dropped, and it hides the receiver the helper is meant to have. Calling mediaItems.calculateLayoutSize(...) directly is shorter and matches how the other views now use extensions. For cropping, I call setImageCrop(isCrop) rather than trying to bring back a settable property, because the child view no longer offers imageCrop as one, probably since setting it does more work than a plain field write.

The details to get right are in the arguments. Every call has to keep its index: 0 alone, 0–1, 0–2, 0–3 and 0–4 for the five layouts. The index, placeholderColor, displayHeight, layoutParams?.height ?: 0, 3.dpToPxInt(context) and cropAll must stay in the same order. Only mediaItems moves, from the first argument to the receiver. Each layout calls calculateLayoutSize exactly once per index, and each must keep doing exactly that. For the preference, I still need to check that forceYouTubeApp reads the same stored value users already set, so nobody's choice is reset. The fallback comment also needs a look. It says a failure in the preference read or in startActivity falls back to the in-app player, and the surrounding try has to still cover the renamed read.

Beyond this file, any other caller of the free calculateLayoutSize, of forceYouTubeApp2 or of the imageCrop property needs the same update, and a project-wide search should find them. The PhotoView and VideoView edits travel with this one and must land together so the build stays consistent.

Tests should pin down behaviour rather than syntax. For each item count from one to five, the constrained heights of every child should equal what the sizing helper returns for that index with the given displayHeight, layout height and 3 dp spacing, with cropAll both on and off. A YouTube item with the preference on should fire an ACTION_VIEW intent for the watch URL. With it off, the in-app path should be taken. The crop flag passed in should reach each child, and videoEnabled should be true only when there is exactly one item.